The pay record list crashes or misbehaves on a fresh load. The first element of the list is a quota preview header, not a pay record, yet every row is drawn as a pay record, so the header can't be rendered. The list should draw both the header and the pay records correctly. Jumping back to the top should go to the first row. The buy button next to the remaining count should also show its content instead of being blank.

Today ListViewContent takes a List<Any?> and builds its LazyColumn by running items(dataList) and casting each element with item as PayRecord before calling ItemContent. On a fresh load the list starts with a QuotaPreview header, so that cast throws on the very first row. The nullable element type also suggests nulls are possible, but nothing here handles them. I am tightening the parameter to List<Any>. Whatever builds dataList probably needs a check to make sure it never produces nulls, and other callers need updating for the new type.

Rather than adding an is-check inline in the content lambda, I'm passing the LazyColumn a content block built by ListViewContentItemsBlock(dataList). That builder handles both element types, so the dispatch between the header and pay records lives in one place and is not repeated in this lambda. The state1 list state is still handed to LazyColumn, so scrolling keeps working.

scrollToItemOnLaunch already says it jumps to scrollToItemIndex(), so I'm defining that as returning 0. Index 0 is the header row, which is the top of the list and the position ListViewContent scrolls back to. In gotoBuyButton, the Button's trailing lambda is empty, so the button draws nothing inside it. I'm passing an explicit content lambda through the content parameter. A test should load a list whose first element is a QuotaPreview followed by PayRecords and check that it renders without a cast failure. It should also check that the launch scroll lands on index 0 and that the buy button shows visible content.